The rating bottom sheet for products, stores, the app and promos no longer builds. Its layout's view IDs have been renamed, and so have members of the shared main view model, the question adapter's callbacks, the answer model's checked flag and several UI extension helpers, which have also moved package. The sheet should work as before against these current APIs. It should show the reason list or the paged promo questions, send ratings, refresh the rated state after a submit, and size itself to the screen. It also must not break if the rating settings arrive empty.

The fragment still uses the old names. It reads views through binding fields such as btnSend, btnSend2, list, viewPager, progressBar, counter, photo and commentLayout. It sets the binding's viewModel property directly and marks a picked answer with answer.checked. It calls hideSoftKeyboard(binding.root) and getScreenSize(this) from the old screen package. It observes mainViewModel.ratingSettingsLiveData and calls loadTodayReceipts after a successful submit. None of these resolve anymore. The other screens touched alongside, such as the product details sheet and the favorites fragment, are being moved onto the same renamed view model members and extension helpers, so this sheet has to match them.

The fix is a name-for-name migration, not a redesign. The layout now exposes btnNegative for the single-answer send button and tilInput for the comment field. It has rvItems for the answer list, btnPositive for the paged "Далее/Отправить" button, vpPager for the pager, pbLoading for the progress bar, tvTitle for the "N из M" counter and ivPlaceholder for the header image. I map each one across and keep every visibility rule. The promo-only views still follow promoRating != null, and the list and send button still follow productRating != null. The 500 ms delayed reveal of the comment field and the measured-height resize of the pager also stay. The binding's view model now goes through setViewModel. The answer flag becomes isChecked. addEmptySpaceDivider takes space instead of paddingPx. The keyboard and screen-size helpers become receiver extensions from app.extensions. I could wrap the new names in local aliases to keep the old ones, but that would only hide the rename, and the sibling screens use the new names directly.

ReceiptQuestionsAdapter now names its callbacks nextButtonEnabled and selectedAnswer. Their meaning matches the old questionChanged and answerChanged. One enables btnPositive once the current page is answered, and the other records the answer in answersByQuestion keyed by id, falling back to 0. So only the argument names change. The insertion-ordered map still decides the order in which promo answers are sent.

On the view model side, the settings stream is now ratedSettings, and it can emit null. The old observer assumed a value. I return early on null so settings is never overwritten with nothing and the "for promo" branch never receives an empty body. The submit success path now calls getRatedProducts, which probably refreshes the rated products that other screens read through matchedProducts. I still need to confirm that it covers what loadTodayReceipts used to trigger. The close request observer and the Pair(false, -1) reset of submitStatus stay as they are.

For edge cases: without a ProductRatingRequestBody the single-answer button still does nothing. If settings or saleAnswers is null, the isLast check is false and a click only advances the page. With three questions the label goes from "Далее" to "Отправить" on the last page. The "for product" branch still force-unwraps productRating for the photo URL, and I leave that as it is. The sheet height is still the screen height minus 100 dp.

A test should check several things. For a product target, rvItems and btnNegative are visible and the pager views are gone, and for a promo target it is the other way round. Picking an answer shows the send button and, after the delay, tilInput. A null emission from ratedSettings changes nothing on screen. On the last promo page, btnPositive sends and dismisses the sheet. A successful product submit dismisses the sheet and calls getRatedProducts.